The student detail screen shows raw exception text whenever loading or choosing a service point or shared transport stop fails. This text is sometimes blank, sometimes technical, and sometimes the server's English detail inside an otherwise Arabic UI. A failed selection can also leave no message at all. Guardians should see the app's own wording instead. Failures while loading and failures while changing something should be worded differently, and they should match what the service point editor shows for the same kind of error, for example a revision conflict.

Right now the student detail screen builds its error strings straight from Throwable.message. When the service points fail to load, pointsError gets `error.message ?: ""`, so an exception with no message produces an empty error. The shared-stops loader puts error.message into SharedStopsLoadState, both with the cached fallback and without it. Selecting a shared stop copies error.message into the existing state on failure, and that value can be null. Whatever the API layer or server writes in the exception ends up in front of the guardian, and that is often English or an internal detail.

The data.api package now has a userFacingMessage extension on Throwable that takes a GuardianErrorContext. I'm using it here so this screen words errors the same way as the service point editor, which I'm also moving off `it.message` and onto the Mutation context. I could keep mapping messages locally in this screen, but the same ApiException cases, such as a 409 revision conflict, come up in several screens. A shared mapping keeps the wording in one place. It also always returns a string, so I no longer need the `?: ""` fallback or to pass a possibly null message around.

The context depends on what failed. The two load paths, the service-points fetch and the shared-stops fetch including the cached-offline branch, use the default context. Selecting a shared stop changes server state, so it uses GuardianErrorContext.Mutation, and a conflict or rejected save reads as a failed change rather than a failed load. In the offline branch the cached stops are still shown next to a message. That message now comes from the helper too, so it won't be the raw transport error. The school transport location call is wrapped in getOrNull and never shows an error, so it stays as it is.

For tests, the editor screen test already forces a revision conflict. It should check that the app's Arabic conflict sentence appears and that the server's English detail does not. A similar check on this screen would be useful: a failed shared-stop selection should show the mutation wording rather than raw exception text.